The node class for MathML long division is named `Enclosure`, but it only ever represents `mlongdiv`. The parser, serializer, layout factory and converters all map it to long division, so the name misleads readers. It could also be confused with `menclose`. It should be renamed to say what it is, with no change in behaviour.

Right now `MathMLConverter` checks `me instanceof Enclosure` and sends the element to `TextConverter.toXml`. Elsewhere, `MathMLParser` builds an `Enclosure` only for the `mlongdiv` tag, and `MathMLSerializer` writes it back out as `mlongdiv`. So the class is long division in every place it is used, and the generic name is the only thing out of step. I'm renaming the class itself to `LongDiv` rather than adding a comment or a subclass, because a subclass would leave two names for one concept and every `instanceof` check would still read wrong.

In this file that means the import and the dispatch branch. The dispatch order and the choice of `TextConverter` stay as they are. Other places need the same rename: the parser, the serializer's frame-parent check, `NodeFactory`, the LaTeX path in `BorderStyle`, and the `@see` in `Multiscripts`. `EnclosureLayout` keeps its name for now. Its Javadoc and field comments still say "enclosure", which probably needs a look later. A test should round-trip an `mlongdiv` document through parse, convert and serialize, and check that the output is unchanged.